The helpers behind the "attribution_uuid" request value are named as if they dealt with session state and session ids. That makes it easy to confuse them with the reporting session id. Rename them so each name says it returns or refreshes the attribution id, with no change in behaviour.

In this class, both the GET branch and the form-body branch of the request interceptor fill "attribution_uuid" from EvlaroUtils.getSessionState(), and they fill "reporting_session_uuid" from getOrCreateSessionId(). The name getSessionState hides what the value is. It returns the stored attribution uuid, or "0" once the session has expired, in which case it also clears the stored value. Its sibling refreshSessionId only replaces the attribution uuid, yet it reads like it resets the reporting session. I am renaming the pair to getAttributionId and refreshAttributionId and leaving the bodies alone.

Because this is a rename and not a new wrapper, every caller has to move in step. That covers this interceptor, RetrofitFactory's GET and body paths, AnalyticsTracker's call through AppUtils, and the AppUtils javadoc that lists inherited helpers. Other call sites may still need a check. A test should pin down that "attribution_uuid" still carries the stored uuid, or "0" after expiry, on both GET and POST.